When device binding is cancelled (result code -3) or pairing fails (result code -4), BindDeviceActivity reaches the application toast helper in a way that does not match how the rest of the app gets the application instance. Both cases should show their toast through the same access path the other screens use, so the user reliably sees the message.

In BindDeviceActivity's result handling, code -3 means binding was cancelled in BindDeviceAnimationActivity and code -4 means pairing reported a failure. Each shows a toast through `AppApplication.instance`, a property-style access. The other screens in the app go through `AppApplication.getInstance()`: UpdatePasswordActivity, the capture activity's permission check (which used `instance()`), and EditTimerActivity. So the property form here probably no longer resolves, or at best is an odd one out. Either way these two calls should match the accessor the rest of the codebase uses.

I am only changing how the singleton is reached. The string resources `device_bind_cancel` and `bind_failed` stay as they are, and so does the branch for the other result that posts `openSelectRoom`. I will search the project for any remaining `AppApplication.instance` uses. A check should confirm that returning -3 and -4 shows the cancel and failure toasts.